The permission helpers offer both a plain form taking the Context or Activity as the first argument and a receiver form for callers who write it as an extension. Declared together, the file does not build. Both forms should coexist, unchanged for Kotlin callers.

Each receiver form simply forwards to its plain twin: `Context.hasPermission(vararg)` calls `hasPermission(this, *permissions)`, and `Activity.somePermissionPermanentlyDenied` does the same. On the JVM an extension's receiver becomes the first parameter of a static method in the file class. So each pair compiles to the same name and the same parameter types, and the compiler reports a platform declaration clash. `FragmentActivity.requestPermission` probably collides with the plain `requestPermission` the same way, since it passes an array and the callback through. That depends on the plain overload's exact parameter types, which I still need to check.

Renaming the Kotlin functions would break every existing call site. Dropping one form would also break callers. Moving the extensions to another file would change the facade class Java sees. So I give only the extension forms a distinct JVM name with `@JvmName`. Kotlin source names stay as they are, and the plain forms keep their JVM names, so Java callers of those are untouched. Any Java caller of an extension form would need the new name, which I should search for. A JVM name clash also shows up elsewhere: `getBinding()` against a `binding` property, `showPermissionGuideDialog`, and `toScaledWebpUrl`. Those get the same treatment. A test should confirm the module compiles and that both forms return identical results for the same arguments.